MenuItemView reads its title and icon from the MenuItem styleable by hard-coded positions 0 and 1. If the attributes in that styleable are reordered or a new one is added, the wrong value is read. The lookup should follow the attribute's name, not its position.

Right now the constructor gets the TypedArray from R.styleable.MenuItem and calls getString(0) for the title and getDrawable(1) for the left icon. That only works while the styleable's attribute order matches. The generated styleable index constants, R.styleable.MenuItem_miTitle and R.styleable.MenuItem_miTitleIcon, always point at the right slot. So I'll use those and leave the behaviour alone otherwise. A null title still leaves the text empty, and a null drawable still leaves the icon as the layout sets it. ActionBar has the same habit with R.styleable.ActionBar, so I'm cleaning it up there too. It also uses a raw 4 for visibility and -1 for layout params, which become View.INVISIBLE and MATCH_PARENT.

Other custom views in the project probably read attributes by number as well, and those are worth a look. A test should inflate a MenuItemView with miTitle and miTitleIcon set and check that the text and icon match. It should also inflate one with neither attribute and check that the text is empty and the layout's icon is still there.